Several composable bodies in this class, and the same pattern in sibling classes, use types and node factories that don't belong to the public Compose API. Locals are typed as a project-local `LocalsMap`, vertical alignments as `VerticalAlignment`, and new layout nodes are created from an unclear internal reference, `androidx.compose.ui.node.d.m0`. This ties the code to an opaque internal name that can move or break, and it makes the emitted layout nodes hard to read. I want these bodies expressed with the standard Compose runtime/UI types and the documented node constructor, with unchanged behavior.

Right now each body that emits a layout node follows the same sequence. It computes a measure policy. It folds `composer.compoundKey` into an int with `Long.hashCode`. It reads `composer.currentLocals()` into a `LocalsMap`, materializes the modifier, and calls `composer.startNode()`. Then it either creates a node from `androidx.compose.ui.node.d.m0` when `composer.inserting` is true or calls `useNode()`. The column body also holds `LayoutConstants.SPACING_ALIGNMENT` in a `VerticalAlignment` before passing it to `AlignmentLambda`. The logic is fine. The problem is the vocabulary: the static types and the node factory reference are not the public API the values actually come from.

My fix is to retype these locals to what Compose really returns. `currentLocals()` yields a `CompositionLocalMap`. The spacing alignment is an `Alignment.Vertical`. The node factory is the one `ComposeUiNode.Companion.getConstructor()` exposes. I'll add imports for `CompositionLocalMap`, `Alignment` and `ComposeUiNode` and use them directly. I could keep the project-local aliases and just swap the factory reference, but that leaves half the code speaking a private dialect. Routing through `NodeFactoryHolder` would add another indirection. Also, `NodeFactoryHolder.COMPANION.getClass()` is already called just before `startNode()` and doesn't obviously supply the factory, so I'll leave that call alone rather than rely on it.

The edits are purely at the type and reference level. Control flow stays identical: the `inserting` branch, `useNode()`, the key-hash fold and the boolean that distinguishes the two box-policy bodies. The one thing I have to verify is that `ComposeUiNode.Companion.getConstructor()` returns the same kind of factory `createNode` accepts. Sibling files already store it in a `NodeConstructor` or a plain `Function0`, which suggests it is compatible. I also need to confirm that `LayoutConstants.SPACING_ALIGNMENT` is declared with a type assignable to `Alignment.Vertical`, and that `AlignmentLambda` accepts that type. If the constant is still declared as `VerticalAlignment`, it needs to change as well.

This has to happen consistently across the other classes that use the same emission pattern. That includes `ContentSlot`, `ActionMenuContent`, `ComposeHelpers3` and `ComposerSetters`, plus any remaining uses of `d.m0`, `LocalsMap` or `VerticalAlignment`. Once all references are gone, I should check whether those local types can be deleted, or whether something else still depends on them.

For tests, a compose UI test should render each touched body: the spaced column and both box variants, the one with `true` and the one with `false`. The test should assert that the same node tree and layout result appear on first composition. It should then force a recomposition and check that the existing node is reused rather than recreated. That pins down both the inserting path and the reuse path. Compilation alone would catch most mistakes in the type changes.